The header button's component contract no longer fits what the implementation and the UI need. It exposes a badge, a label, visibility and an enabled flag, but the button really has one authorization/points state and three dialogs: guest QR sign-in, guest prompt and QR code. Bring the contract in line so everything compiles and each dialog can be observed and dismissed on its own.

Today `MenuHeaderButtonComponent` declares `badgeState: Value<Int>`, `labelState: Value<LocalizationStrings>`, and `visibleState`/`enabledState` as `Value<Boolean>`. `MenuHeaderButtonImpl`, however, overrides `pointsState` as `Value<AuthorizationState>`, and builds `defaultAuthState` and `qrState` from Decompose `childSlot` with `SlotNavigation`. The content composable passes these values to `ObserveAsImage` as if they were dialog slots, and it switches on the points state to decide how to draw the button. The contract has drifted from both sides.

I will make the interface describe what actually exists. It gets one `Value<AuthorizationState>` for the button. It also gets three `Value<ChildSlot<*, …>>` properties: one typed to `GuestQRAuthComponent`, one to `GuestAuthComponent`, and one to `QRComponent`. Separate booleans would force the UI to rebuild children the slots already own, so slots are the better fit. Slot configurations change to per-slot objects, and restaurant flags and localization are renamed to match.

Each observer must keep its own dismiss callback, so that closing one slot never clears another. The button should start hidden and ignore clicks until the first combined emission. Tests should pin three things: the hidden initial state, the hidden state while the restaurant is loading or when both QR and points are disabled, and the truncated points text.